Analytics logging in the app goes through several differently named helpers: sendEvent, trackEvent, logEventCheckSuccess, and static or free-function logEvent wrappers. Each lives in a different place, which makes call sites inconsistent and hard to follow. The goal is a single way to log an event across the whole codebase, including the splash screen, so that tracking code reads the same everywhere.

In SplashActivity, the pass-through checks in the proceed logic log first_open_1_splash_pass_with_ads_failed and first_open_1_splash_pass_with_no_ads_check through analyticsManager.get().sendEvent, which is imported from util. Related splash classes and the fragments do the same job through logEventCheckSuccess, trackEvent, or a free logEvent function that takes the manager as an argument. I want every call site to use logEvent called directly on the manager, so this file drops the util.sendEvent import and calls logEvent. The view helpers hide and show now come from app.ui.extensions in place of views, so those imports change too. The order of the checks and the early returns stay as they are, so at most one event still fires per call.

The same kind of rename has to happen in the countdown timer, the connectivity retry, the lifecycle observer, MainActivity, and the intro and practice fragments, along with their imports. Any leftover callers of the old helpers still need a look. A test should confirm that each splash branch logs exactly its event name once before proceed().